The shared map in AppConstants that holds the last time a verification code was sent for each phone number is named previousDataMap. The name hides its purpose: it backs the one-minute resend limit on every phone login, sign-up and bind screen. It should carry a name that says what it stores, and every screen should keep the same throttle behaviour under that name.

This activity reads and writes AppConstants.previousDataMap in three places. sendVerifyCode uses it to look up the last send time under buildDataKey(). The success branch of the result handler records System.currentTimeMillis() under activity.phoneNumber, and only on success, so a failed request does not start the 60 s wait. The countdown path reads it back by phoneNumber to size the remaining wait. The map itself works. The trouble is that previousDataMap tells a reader nothing, so every call site needs a comment to explain it. I'm renaming it to lastShownTimes, which matches the local variable already used here. A wrapper or a new helper is more than a naming fix needs.

The same map is shared by MLoginPhoneCodeActivity, MLoginBindPhoneSetPasswordActivity and MLoginPhoneSignUpPasswordActivity, so each of them has to switch to the new name, including the KDoc lines that mention it. Keys and values stay as they are, so the throttle state keeps working across screens. One thing I'm leaving alone: the write here uses phoneNumber while sendVerifyCode reads with buildDataKey(). That needs a look on its own. A test should check that the 60 s wait still applies after a successful send and does not start after a failed one.